The filter panel widgets, AttributeFilterView among them, still point at the old resource holders under app.drawable and at MallFilterItem in the live bean package. Those classes and beans have moved: view IDs and layout IDs now live under app.resource, and the mall filter bean now lives in the mall bean package. These widgets need to follow the move so the module compiles. Nothing the user sees should change.

AttributeFilterView takes LayoutIds from app.drawable and its view IDs from app.drawable.ResourceIds. It also imports MallFilterItem from vip.jpark.app.live.bean. In bindViews it looks up the title, the two price edits, the confirm and reset buttons, the content container, the recycler and the mask, all through ResourceIds. The resource holders have been split up: view IDs now come from app.resource.ViewIds and layouts from app.resource.LayoutIds. MallFilterItem now sits in vip.jpark.app.mall.bean. Until the references follow, this file will probably fail to resolve.

The smallest fix is to change the imports and replace ResourceIds with ViewIds in each findViewById call, with the same field names. AnimRes stays in app.drawable for now, so I leave that import alone. I could keep a forwarding alias under the old name, but the other widgets in the move, FilterToolBar and CategoryFilterView, refer to ViewIds directly, so I do the same here. FilterToolBar also uses ViewIds.ll_end as a layout constraint, not only for lookups, so every such use must be caught, not just the findViewById calls. I still need to check that every name this file uses exists in ViewIds: tv_category_sort, itemSearchMoreMaxPrice, itemSearchMoreLowPrice, tv_filter_confirm, filterLl, filterResetTV, filterRv and categoryMaskView. A test should inflate the view and check that each bound field is non-null and that the mask and reset handlers still work.